The cutout helper measures notch height from the window's stable top inset. That value also covers the status bar and does not describe the cutout itself, so the height passed to the callback can be wrong. The height should come from the actual display cutout.

Today CutoutWindowHelper reads the root WindowInsets from the decor view and takes getStableInsetTop() as the cutout height. That inset belongs to the system bars, mainly the status bar, and not to the notch. On many devices it is non-zero even without a cutout, which probably sends onCutoutHeight a height for a notch that isn't there. I want the value from the cutout itself: call getDisplayCutout() and, if it is non-null, use its getSafeInsetTop(). Otherwise use 0, so the existing "> 0" check still chooses between onCutoutHeight and the no-cutout path. The flow around it stays as is. It needs android.view.DisplayCutout imported, and getDisplayCutout() only exists from API 28, so I still need to check that the enclosing Build.VERSION guard covers that level.

One edge case stays: a cutout whose safe top inset is zero, such as one on the side or at the bottom, still lands in onNoCutout. I update the comment to say so. A test should check three things: a device with a top notch reports the cutout's safe inset, a null cutout goes to onNoCutout, and a device with a status bar but no cutout no longer reports a height.